The login services handler and several other screens pass raw string literals to the backend and to analytics. These include the analytics event name sent when login starts, the document and status codes used to fetch pending general conditions, and the login-type values stored for Facebook, Google, Caixa and generic logins. The same literals are retyped in many places, so a typo or a rename in one spot silently breaks a request or splits an analytics metric. Each of these values should be defined once and referenced everywhere, with no change to the values actually sent.

Right now `initLogin` tracks the "bd_login" event by literal. `doGetConditionsCommunication` calls `crmAPI.getDocumentsInfo` with "CCGG" and "PENDIENTES". The login-response switch sets "facebook", "google", "caixa" or "generico" on the `LoginContent` object. Other screens repeat the same codes: the navigation drawer, the sign-up and upgrade fragments, and the BDPay conditions fragment. The home menu repeats analytics event names as well. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll give each value a single owner that matches what it describes. Document and status codes belong on `UserConditionsHandler`, which already receives the document codes as constructor arguments, so I'll use `GENERAL_CONDITIONS` and `PENDING` there next to the document and collective types. Event names belong on `AnalyticsManager`, as `EVENT_LOGIN`. Login-type values belong on `LoginContent`, whose setter consumes them. A single shared constants class would also work, but it would pull unrelated domains together. Keeping each constant beside its consumer makes it easier to find.

The risk is a constant whose value differs from the literal it replaces. The backend and the analytics dashboards match on exact strings, so "generico", "PENDIENTES" and "bd_login" must stay byte-for-byte identical. The `LOGIN_TYPE_*` cases in the switch are a separate concern and stay as they are. The comment there says the two switches must stay in step, so I'll check that the request-side switch still lines up. I also need to add the `UserConditionsHandler` import. A test should assert each new constant's exact string value. It should also confirm that `doGetConditionsCommunication` sends "CCGG"/"PENDIENTES" and that each login type maps to the same stored value as before.